Configuring a feed image with `loadFeedImage` is clumsy: the options block gets the options as a plain parameter, so callers must prefix every setting with `it`. Blocks such as the one in AdThreeCoverView should set `placeHolderResId`, `crossFade` or `format` directly. Call sites that hold the image view as an argument, rather than calling on it, also need a form of `loadFeedImage`.

Today `HwImageView.loadFeedImage` takes `block: Function1<FeedImageOptions, Unit>?`. It fills in `res` and `imageView` and the logging listener. Then it calls `block?.invoke(options)` and hands the options to `FeedGlideImageLoader.loadImage`. Because the block is an ordinary one-argument function, its body has no implicit receiver. The FeedImageOptions setup in AdThreeCoverView assigns `placeHolderResId`, `errorResId`, `crossFade` and `format` bare, which only compiles against a receiver. That call site also stops using `setCrossFade`/`setFormat` in favour of the `crossFade` and `format` properties.

I'll change the parameter to `(FeedImageOptions.() -> Unit)?` rather than rewriting every block with `it.`. A lambda with a receiver still compiles to a one-argument function, so `block?.invoke(options)` stays as it is. The null default stays, and so does the order: defaults first, then the block, so a listener the block sets still replaces the logging one. I'll also add a top-level `loadFeedImage(imageView, load, options)` that only delegates to the extension. It probably suits callers that pass the view around. Its parameter list differs from the extension's, so calls shouldn't be ambiguous, but call sites that rely on overload resolution still need a look. A test should pin down that the defaults are applied, that a block's listener overrides the logging one, and that the top-level form behaves the same as the extension.